The content import screen (ImportActivity) does not work. After logging in to an Xtream panel and opening it, the screen cannot get its view model from the view-model factory, so nothing is fetched or stored. It should fetch the panel's live, movie and series categories and streams one step at a time, save each into the app's stores, show the per-step status text ("Completed", "Updating"), and then go on to the EPG import screen. Without this, a freshly logged-in user has no channels, movies or series to browse.

Right now the view-model component wires only some of its view models: AutoPlay, EditProfile, Log, MultiUser and the others that are live. The import view model is commented out everywhere it would appear. There is no provider field for it, no SwitchingProvider at id 5, no entry in the map keyed by class name, and no case 5 in SwitchingProvider.get(). The two helpers it needs, providePlaylistUseCases and provideImportUseCases, are commented out too. When ImportActivity asks the factory for its view model by fully qualified name, the lookup finds nothing. That is why the import never starts.

The fix is to wire the import view model the same way as its live neighbours. I will turn on the imports for ApiCallAdapter, EpgLoader, AppRepository, CatchUpRepository and the view model. I will add the provider field and build it with id 5. I will put it in the map under "com.velbevel.devplayer.viewmodels.ImportViewModel", and add case 5 so that it constructs the view model from provideImportUseCases, providePlaylistUseCases and a third argument. A comment in the class warns that ids 0 to 12 must match the case labels, and that an id without a case fails. So the provider, the map entry and the case have to land together. Enabling only some of them would swap one failure for another. The map key must also spell the class name exactly, because that string is what the factory matches.

I can't simply uncomment the old lines, because they name providers the app component probably no longer offers: toastHelperProvider, multiUserDaoProvider, movieDaoProvider, parentalControlDaoProvider, parentalDaoProvider and parentalControlRepositoryProvider. I will map each slot onto the providers the component uses now. The third constructor argument, and the argument to both EpgLoader and ApiCallAdapter, becomes localDataStoreProvider.get(), the same provider the LogViewModel case already passes. PlaylistParser takes playlistDbProvider. AppRepository takes parentalStoreProvider, parentalDbProvider, dependentDbProvider and channelDbProvider, plus an ApiCallAdapter built over channelDbProvider. The doc comment on provideImportUseCases still says the parental-control repository is fetched twice. It is now channelDbProvider that is fetched twice, so that comment probably wants updating. I still need to check that each provider's type matches the constructor parameter it feeds. The Kotlin view model declares its third parameter as a ToastHelper, for example.

I am keeping the helpers as static methods that build fresh repositories on every call rather than caching them. The doc comment on providePlaylistUseCases already promises that two view models never share one. ImportViewModel keeps per-run state such as its counts and a pending playlist deferred, so a repository shared between instances would be the wrong shape. Whether two get() calls on channelDbProvider return the same store depends on how that provider is scoped. I should look at that rather than assume it.

Other pieces have to move with this. The view model class itself has to exist with the constructor the case calls: repository, catch-up repository, toast. The application component has to inject ImportEPGActivity, since a finished import goes on to that screen. Whatever else ImportActivity needs from the component also needs a look.

A Robolectric test should pin down the whole path. It should log in against a stub panel and set the stored value the import compares against for this package. Then it should start ImportActivity and wait for the next screen. It should assert that the next intent targets ImportEPGActivity, and that the movie status reads "Completed" while live still reads "Updating". Finally it should read table_categories from the parental store and check that each category type holds the names the stub serves, in order. That checks both the factory wiring and that the repositories were built over the right stores.